When a voice call comes in from someone who is not in my friends list, the incoming call dialog breaks as soon as I tap accept or decline. The caller's identity is already known to the dialog. Both buttons should work, and the caller should get the matching response.

In respond(), the dialog looks up the caller with getFriendCache().getUserByUid(friendUid) and right away calls isOnline() on the result. The abort path in the background task does the same lookup, and only to read getUser_uid() back. For a stranger the lookup probably returns null, so both paths throw. The old comment even assumes the friend must be in the list, and that assumption no longer holds. The abort path needs no cache entry at all, because friendUid is already the uid, so I pass it straight to sendRealTimeVoiceAbort. In respond() I keep the offline check for real friends. A null entry counts like an online user, so accepting a non-friend is answered and not turned into the offline toast. Declining already takes that branch. I also update the doc comment.

A test should have an unfriended peer call twice. Pressing reject should send the refusal, and pressing accept should send the acceptance, each carrying the local uid.